The shop survey tests flake. When a market search is still running, the market field is disabled and ignores the simulated touch meant to open the add-market dialog. Also, work left running after one test can leak into the next. The tests should be deterministic.

Right now `addMarket` in PranShopSurveyTest sends an ACTION_DOWN at the field's right edge, `field.getWidth() - 2`, straight away. It expects that touch to open the dialog, and then picks index 1 on the region, zone, district and upazila spinners. The field is disabled while a search runs, and a disabled view does not react to the touch. So whether the dialog opens depends on timing. I'll call `waitFor(field::isEnabled)` before sending the touch. I could add a fixed delay instead, but that is either too slow or still racy. Polling the real condition is better. RflShopSurveyTest's `touchField` has the same race and needs the same guard.

There is a second problem. Background work started in one test can still be running when the next test's `setUp` begins. I'll add an `@After` hook that calls `TestSupport.settle()`. I still need to check what it drains. A useful test to pin this down: run the add-market flow right after a search has started, and check that the dialog opens every time.